The Quran favourites database singleton can get built more than once when two threads request it for the first time at the same moment. Only one instance per process should ever exist, so that saved favourites go through a single database object.

Right now the accessor in QuranFavoriteDatabase checks `instance` for null outside the lock. Inside `synchronized (QuranFavoriteDatabase.class)` it builds the database without checking again. Two threads that both see null queue up on the lock, and each one then calls `Room.databaseBuilder(...)` with "DATABASE-QURAN". The second build overwrites the first, so the process can hold two live database objects on the same file. The field is also a plain static, so the unlocked read has no visibility guarantee.

I'll use double-checked locking. I repeat the null test inside the synchronized block and mark the field `volatile`, which makes the fast path's read see a fully published instance. Locking every call would also work, but the existing outer check already points to this pattern. The other favourite databases (Dua, Boy, AudioQuran) get the same fix. The builder calls `.c()` and `.d()`, whose names are unclear, and the file name stay exactly as they are. A test should fire many concurrent first calls and assert that they all get the same instance.